The location type ids are written as bare numbers across the location code: 1 means a Facebook location and 2 means a device (current) location. The onboarding handler, the settings handler and the stack location view model each repeat these literals in their comparisons and assignments. A reader has to trust nearby comments to know what the numbers mean, and a typo in one place would silently break selection or saving. I want every place that sets or checks a location type to use one clearly named definition, with no change in behaviour. The unselected state, 0, stays as it is.

Right now OnBoardingLocationHandler tracks the selection in currentLocationTypeId. It toggles between 0, 1 and 2 when the user taps the current-location or Facebook option. It sends the full geocoded address only when the type is 2 and currentLocation is set. In renderState it derives currentSelected and facebookSelected from those same numbers, and when an address arrives it picks 2 automatically if nothing is chosen. SettingsLocationHandler and StackLocationViewModel assign and compare the same literals. The meaning lives only in comments such as "Type 2 marks a device location".

The values belong to UserLocation, since its currentLocationTypeId field is what gets persisted and sent. So I am putting named values on UserLocation, CURRENT_LOCATION and FACEBOOK_LOCATION, and using them everywhere the field is read or written. I considered a file-local constant in each handler, but that would keep three separate definitions of the same wire values. Switching the field to an enum would change the type sent to the user service, which is a bigger change than I need. I still need to check how UserLocation is declared and serialized, so that its constants are plain Int values matching the existing 2 and 1. I am leaving 0 as a literal for "no selection" because nothing in these three call sites gives it a name.

The comparisons need care. In the onboarding handler currentLocationTypeId is a non-null Int, so swapping the literal keeps the same equality. In SettingsLocationHandler the field may be null, and those checks already test for null before comparing, so the constant just replaces the number there. The order of operands in each comparison stays the same.

Nothing in the logic should change. A test should pin down that selecting current location in onboarding sets the saved type to the same value as before (2), that Facebook selection saves 1, and that toggling the same option again resets to 0. The settings tests should also confirm that createUserLocation still produces those ids. Afterwards I should search for any remaining bare 1 or 2 used with currentLocationTypeId elsewhere.